When the product list scrolls near its end, the adapter's plain paging listener asks for the next page again on every bind of the last few rows, until new products arrive. That sends duplicate page requests. Only one load should be in flight at a time, the same as for the main listener. Also, when loading a thumbnail throws, the row should show the launcher icon, not whatever image the recycled view last held.

Today onBind asks for more when the size is a whole multiple of count and the bind is within the last three positions. With 40 items, positions 37 to 39 trigger it. The mainNewProductListener path checks and sets inLoadNewProducts. The listener path checks nothing, so each of those binds calls requestProducts(page) again. I want the listener path to check and set the same inLoadNewProducts flag rather than a separate one. The point is one load in flight across both listeners. A shared flag also means that if both listeners are set, the first one to fire in a bind blocks the second, so the same page is not fetched twice. The flag's comment should say it guards both listeners. The catch is that whoever handles listener.requestProducts now has to clear the flag when the load ends, success or failure. Otherwise paging stalls for good, so those callers still need a look. A test should bind the last three positions of a 40-item list and expect one request, then clear the flag and expect the next request to go through.

In setup, an exception from Picasso is swallowed and leaves the ImageView untouched. In a recycled holder that can keep the previous product's picture. Setting R.mipmap.ic_launcher in the catch matches the placeholder and error image already passed to Picasso. The basket adapter gets the same fallback.